The long constructor parameter passed to the connection classes is named differently from class to class: pingInterval in some, keepAlive or KeepAlive in others. It is handed straight to the base constructor either way. Give it one consistent name that matches what the base class does with it, so callers and maintainers stop misreading it as a ping or keep-alive period.

In HttpsConnection both constructors take a trailing long called pingInterval. The host form passes it unchanged to super(host, port, ...) on DirectSocketConnection, and the port-only form forwards it through this(null, ...). The class never uses the value itself. SocketConnection calls it KeepAlive, Socks4ConnectionImpl calls it keepAlive and HybridPollingConnection calls it pingInterval, and all of them pass it up to a base constructor. I'm treating the value as a timeout, so I'll rename the parameter to timeout in every subclass. I still need to check what the base Connection does with it and make sure timeout really describes that.

This is purely a rename. Constructor signatures, argument order and types stay the same, so callers compile unchanged and behaviour does not move. A test is hardly needed. At most, an existing construction test should still pass the same value through to the base class. Any javadoc or comments elsewhere that describe the argument as a ping interval or keep-alive also need updating so they agree.